Several test classes each log the device's member in on their own, and they do it differently. The profile screen test keeps a private helper. The Twitter test repeats the same steps inline. The Unity payment test never checks the login result and only waits for a member number. The base test setup does not check success either. All of them should log in one consistent way that checks success and yields the member number, so failures show up clearly.

Right now MyProfileScreensTest has a private static deviceLogin that calls HSPLoginService.deviceLogin, asserts the awaited HSPResult succeeded, and returns HSPCore.getInstance().getMemberNo(). HSPTwitterTest's guestLogin repeats those steps inline. HspUnityPaymentTest ignores the result and polls until the member number is nonzero, so a failed login there would only surface as a timeout. The base setup in HspTestBase awaits the login and compares member numbers without checking isSuccess. The helper in the profile test is the strictest of these, so I'm moving it up rather than writing a new one.

I'll make deviceLogin a protected static method on HspTestBase with the same body. The base setup will then assert that memberNo equals deviceLogin(), which adds the success check there. For that, HspTestBase needs a static import of assertTrue. The three subclasses call the inherited method. This leaves unused imports behind: HSPLoginService in all three, and HSPResult and AtomicReference in the profile test. Those go. The Twitter test still uses HSPResult and presumably AtomicReference elsewhere, so those stay. Existing tests act as the check: a failed login should now fail on the assertion, not hang or compare wrong numbers.